On a fresh install, capturing a photo saves nothing. The app-named folder under external storage does not exist yet, so writing the image fails and the failure is swallowed. The first capture should save the photo, creating the folder if it is missing.

Right now the capture handler builds `destination` as a timestamped JPEG inside a folder named after the app under `Environment.getExternalStorageDirectory()`, then calls `createNewFile` and opens a `FileOutputStream`. `createNewFile` does not create parent directories. So when that folder is absent, which is the normal state on a new device, an IOException is thrown, caught, and the photo is silently lost. The existing comment even describes this. The fix is to ensure the parent exists just before creating the file, inside the same try block, by calling `mkdirs()` on `destination.getParentFile()`. I prefer `mkdirs` over `mkdir` so it still works if intermediate paths are missing, and it is harmless when the folder already exists.

I ignore its boolean result. If creation truly fails, for example because of missing storage permission, the following `createNewFile` still throws and takes the same catch path as before. The outdated comment needs updating. A test should capture once with the folder deleted and check that the JPEG lands in the newly created folder. A second capture should confirm that an existing folder works unchanged.